Several fields on the car classes have names that say the wrong thing. The steering state is called driftCount, the steer limit is called lateralSpeed, the race-over flag is called lapCompleted, the explosion flag is called finished, and the player's ammo sits in crashCount. Anyone reading or testing the touch and keyboard controls gets misled. Rename these so each name matches what it holds, with no change in behaviour.

The car state shared by the controls, PlayerCar and the tests has misleading names. driftCount holds which way the wheel is turned: 2 means left with a positive steerAngle, 1 means right with a negative one, 0 means centered. TouchControls.lateralSpeed is not a speed. It is the steering angle applied while a turn button or arrow key is held, taken from the player's angleRad. In the touch test, player.crashCount drops to 49 after one bullet is fired, so it is really ammo. lapCompleted latches once the car is dead or has run its laps, and finished marks the explosion. I rename them steerDirection, maxSteerAngle (read from the player's maxSteerAngle), ammo, raceOver and exploded. I keep the 2/1/0 encoding instead of switching to an enum, so the sign rule shared with AiCar stays intact. PlayerCar's constructor parameters get clearer names too, and the local touchControls alias goes away in favour of controls.

This is a pure rename, so every reader and writer has to move together. That means the listeners in TouchControls, PlayerCar's keyboard and touchpad branches, the explode-once guard, and probably AiCar and Car as well. The tests in this file and CarTest should assert the same values under the new names. That pins down that button presses set steerDirection 2 or 1 with ±maxSteerAngle, that release resets both to 0, and that ammo reads 49 after one shot.